The touch overrides in YaobaViewPager store their results in a local named `b`, which tells a reader nothing about what the boolean means. Rename these locals so each method's result is self-explanatory, with no change in behaviour.

Both onTouchEvent and onInterceptTouchEvent follow the same pattern. Each starts a local boolean at false and calls the ViewPager super method inside a try block. An IllegalArgumentException is caught, logged under the "YaobaViewPager" tag and printed as a stack trace, and then the local is returned. The name `b` hides the two distinct meanings: in onTouchEvent the value says whether the event was consumed, and in onInterceptTouchEvent it says whether the pager takes the gesture away from its children. I want those meanings in the names.

I'll rename the locals to `handled` and `intercepted` and leave everything else alone. The catch clause, the log message and the false default when the exception fires all stay the same, so the rename cannot shift any touch behaviour. I'm not pulling the shared try/catch into a helper, because that would be more than a naming cleanup. Since nothing observable changes, existing tests should pass unchanged, and a test only needs to confirm that both methods still return false after an IllegalArgumentException.